CallbackAdapter says it implements two interfaces only through opaque short names, r.a_2 and vg.a_2. Nobody reading the class can tell which callback contracts it actually fulfils. It should declare the real, well-known library interfaces so the class is readable and matches its collaborators.

CallbackAdapter is one class that backs many callbacks, with kind choosing which one a call belongs to. Two of its declared interfaces, r.a_2 and vg.a_2, have unclear names. Sibling classes already show what they are: ResultHandler and DataParser move from r.a_2 to androidx.arch.core.util.Function, and NativeAdUpdater, whose run() overrides vg.a_2, becomes io.reactivex.rxjava3.functions.Action. Declaring those real types here keeps CallbackAdapter consistent with the rest of the codebase. I'm changing only the implements clause, fully qualified, and not touching method bodies or the other opaque interfaces.

The apply and run methods must still match the signatures of Function and Action. Action.run in RxJava 3 declares throws Throwable, so a narrower override is fine. I still need to check that any @Override comments in this class naming r.a_2 or vg.a_2 are updated. I also need to confirm that callers passing CallbackAdapter where r.a_2 or vg.a_2 was expected now compile against the new types. A compile check is the main test, plus confirming that apply still dispatches on kind.